The small callback and handler classes, such as CoreHostApiMessageHandler, take parameters called `i` and `obj`. Nothing in the signature says which integer picks the branch or what the incoming object is. I want each parameter named for its role so the dispatch code reads clearly and is easier to review.

CoreHostApiMessageHandler takes a FirebaseCoreHostApi and an int in its constructor and stores the int in the `kind` field. In onMessage it switches on `kind`. Case 0 forwards to Companion.c, case 1 to Companion.a, and every other value to Companion.d. Each call passes the host API, the incoming object and the reply. The parameters are called `i` and `obj`, so a reader has to trace the field assignment to learn that the int is the kind. I will rename the constructor int to `kind` and the onMessage object to `message`, because that is what a BasicMessageChannel delivers. The field names and the dispatch targets stay exactly as they are, so behaviour does not change.

I apply the same renames to the sibling classes with the same shape: AppHostApiMessageHandler, ResultReplyCallback, MessagingObserver, FragmentManagerConsumer and the camera runnable, and I rename the CallbackHandler constructor parameters `schedulerRef` and `intent` to `target` and `argument`. I also reword the CallbackHandler comment so it matches its new `target` and `argument` names. No test should change. The existing dispatch tests, if any, just need to keep passing.